Stats events across the app pass the book id to ParamEntry as the bare number 20161017, and pay amounts as 20161036. The reporting code is hard to read, and a mistyped key would go unnoticed. Every call site should refer to these parameters by a clear shared name, with the same tracked values as today.

In PlayingClickListener, the click handler reads the current SongInfo from ServiceBinder.service. It fires qd_A104 with a ParamEntry whose key is the literal 20161017 and whose value is the book id as a string, then opens AudioPlayActivity. The same literal appears in many other click listeners and views, and 20161036 is used for payment amounts. Nothing ties these numbers to their meaning. I want one named constant per parameter in the stats package so every call site refers to it by name. That is better than a local constant in each class, which would leave the value duplicated.

Here I import ParamNames and pass ParamNames.PARAM_BOOK_ID. It has to hold exactly 20161017, or reported data changes without anyone noticing. The other callers get the same replacement. Other keys such as 20162012 in HongBaoView stay literal for now. A test should check that the constant equals 20161017 and that qd_A104 still carries the book id string.